The per-profile channel query factory is hard to read and maintain. Its channel flows are built through helpers and types with opaque short names, so it is not clear what each call does: which part builds a parameterised SQL statement, which binds the profile id, which turns a query into an observable flow, and which switches over the session's cache status. Neighbouring code in the channel and category areas has the same problem. I want this factory expressed in the standard, well-known Room and Kotlin coroutines APIs, with exactly the same queries, bindings and mapped results, so the next person can read it.

ChannelQueryFactory switches on its id. Case 0 and the default case build a flow over the session's cacheStatus via T3.x_2.u, passing a ChannelListFlow or ChannelFilterFlow as the per-value loader, then wrap it in a MappingFlow. Cases 1 to 3 get the channelDao, build a one-placeholder statement with M1.B_2.c, bind profile.id with n, name the tables read, and hand database, tables and a ChannelQueryCallable to g2.f_2.F, which yields a T3.i_2 that is mapped the same way. The declared types U3.n_2 and T3.i_2 carry no meaning on their own.

Reading the shapes, the mapping is fairly clear: c(count, sql) acquires a pooled statement, n(index, value) binds a string, F(db, tables, callable) creates an invalidation-driven flow, and u(upstream, block) is a latest-value transform over the cache status. So I will write the statement with RoomSQLiteQuery.acquire and bindString, create the flows with CoroutinesRoom.createFlow, run the cache-status flows through FlowKt.transformLatest, and type all of them as plain Flow. I prefer this over adding local wrapper methods with descriptive names, since those would just add another layer that readers must learn, and the sibling files (ChannelFilterFlow, ChannelListFlow, CategoryQueryLoader) are moving to the same library calls, so the package ends up consistent.

There are details to get right. acquire puts the SQL first and the argument count second, the reverse of c, so I swap them and fix the comment in case 1 that currently says the first argument matches the single placeholder; it becomes the second. Each statement here has one placeholder and one bind, which must stay that way. createFlow also takes an inTransaction flag that the current F call does not expose; I pass false, which I believe keeps the present behaviour of running the callable outside a transaction, though I should check what F does today. The cast of channelDao.database changes from M1.v to RoomDatabase, so I need to confirm that field's real type is a RoomDatabase. The table arrays stay as they are, and the comment about keeping them in step with the SQL still applies.

For the transformLatest cases, the loader is invoked once per cacheStatus value and a new emission cancels the running one. That is presumably how u already behaves, and it matters because a stale filter query should not keep emitting after the status changes. The loaders' invoke signatures move from the opaque collector type to FlowCollector in their own files, which is what lets them act as the transform block here; I also need to make sure they are callable through the Function3 shape transformLatest expects.

Other things stay untouched: the unused str locals, the MappingFlow tags per case, the SQL text, and the class still implementing Function2. I add imports for RoomSQLiteQuery, CoroutinesRoom, RoomDatabase and FlowKt. Anything else in the project still referring to the old helpers probably needs the same treatment, and I should search for remaining callers before removing anything.

A test should pin down, for a profile, that cases 1 and 2 return only hidden or only locked channels in number order, that case 3 returns per-category counts of visible channels and omits null categories, that each flow re-emits when the channels table changes, and that case 0 and the default case restart their query when cacheStatus changes. Binding the profile id to the right placeholder is the part most at risk from the argument swap, so a second profile's rows must not appear.